Two local variable names in the start activity are unclear: the confirmation dialog is called `alert11`, and the line read as an entry's description is called `re`. Rename them so the code says what it holds. Behavior should not change.

In `start`, the dialog method builds an AlertDialog with Yes and No listeners and keeps it in `alert11`. The "11" suffix means nothing. The loading method reads entries two lines at a time, first the name and then the description. That second line goes into a variable named `re`, which tells the reader nothing and could be mistaken for a regex or a "re-read". I'm renaming `alert11` to `alert` and `re` to `descriptionLine`, which matches the `descriptions` list it feeds and sits next to `name`. I'm keeping the variables instead of inlining the `readLine` calls. Inlining could make the required name-then-description order easy to miss, and the comment about paired indices refers to that order.

Both variables are local, so nothing outside these methods should need to change. The loop logic stays exactly as it is, including the case where an odd line count leaves the last description null. A test, if one exists, should only confirm that the lists still fill in pairs.